The UI lambdas and composable bridges return the unit value through an opaque alias, E3.n_2.a, imported as n_2. This makes the code hard to read and ties it to an unclear name. Every place that returns the unit value should use the standard Kotlin Unit singleton instead, so the code reads plainly and matches the Kotlin runtime.

In AiNavigationLambda, invoke switches on variant. Most branches call a MainViewModel method and then return n_2.a, which comes from the E3 import. Case 0 reads the ask result, case 1 clears it, case 2 generates the AI summary, cases 6 and 7 answer consent, and the default also declines consent. Case 3 delegates to AiSummaryResultCard and returns whatever that call returns. The unit value is only a sentinel returned to the S3.a_2 caller, so I want the standard kotlin.Unit.INSTANCE there, with the import changed to kotlin.Unit. The branch logic stays exactly as it is, including the default answering answerAiConsent(false, false) for out-of-range variants.

This cannot be a one-file swap. The same sentinel appears in the NewsScreen and DashboardScreen singletons, the history headers and query content, ThemeKt, and AiSummaryResultLambda. Helpers there with declared n_2 return types, such as clearQuery, need their signatures changed to Unit too. The AiSummaryResultCard helpers that the delegated cases return from probably need a look as well. Where no other reference remains, the E3 import should go. A test should confirm that each variant still calls the same view-model method and returns Unit.INSTANCE.